The content inside this composable gets a minimum height taken from the maximum width, converted to pixels, when a height is what is expected. This gives the wrong size, badly wrong on high-density screens. The content should get a minimum height equal to the available maximum height, in dp.

Right now, inside the branch that calls fourArgFunction, the modifier is made full-width through c_2.b(modifier, 1.0f). It is then passed to c_2.e together with density.toPx(Constraints.maxWidth(j)), which by the comment sets the minimum height. Two things are wrong with that value. It reads the width constraint rather than the height. It also turns the value into pixels, while a size modifier expects dp, so the number is inflated by the density factor. The fix is to read Constraints.maxHeight(j) and convert it with density.toDp, so that the unit and the axis both match what the modifier expects. The packed maxWidth passed to PackedSize stays as it is.

Edge case: if the max height is unbounded, toDp probably gives a huge or infinite dp value. I need to check how c_2.e handles that. I should also update the comment. A test should check that the measured minimum height equals the incoming max height in dp at a density other than 1.